After the map is released and later reattached, the ride map can keep references to markers that no longer exist on the cleared map, so driver, trip, passenger and destination markers may fail to reappear or update. Separately, the moving marker's animation can overshoot its target on a late frame. Both should be fixed so markers redraw and stop exactly at their destination.

When the controller releases the map, it disables my-location, calls googleMap.clear() and clears heatMapLayer, then sets map to null. clear() removes every marker from the GoogleMap, but driverMarker, tripMarker, passengerMarker, destinationMarker and extraMarker still point at those removed objects. Code that probably checks for an existing marker before adding one would then reuse a dead marker and draw nothing. I'll null all five fields right after clear() so the next map rebuilds them. Whatever lazily creates markers still needs a look to confirm it treats null as "add a new one".

In the animation, t comes from elapsed / ANIMATION_DURATION_MS fed through the interpolator. If a frame lands after the duration, the fraction goes above 1, and since the interpolation is linear the computed latitude and longitude land beyond endPosition. I'll clamp the fraction with min(1f, …) before interpolating. I'd rather clamp the input than the output, because that keeps any interpolator's input in range. Tests should check that a late frame leaves the marker exactly at endPosition, and that after release and reattach the markers appear again.